The log list dialog and the activity that opens it are written against the search dialog library and the calendar view through short, meaningless names: a base class b_2, a listener e_2 with a method a, and calendar calls like b. This is hard to read and maintain, and it probably does not line up with the library's public API. The code should use the libraries' real, documented class and method names, and behave exactly as before.

SimpleListDialog extends b_2 and keeps an e_2<T> listener. Its row click handler calls listener.a with the dialog, the tapped item and its position, and the listener then closes the dialog. In ELCLogListActivity the same short names show up in the anonymous e_2 listener and on the calendar. There, calendarView.b(currentCalendar) refreshes the calendar, and the CalendarListener overrides a and b, where b handles a tapped date. These names say nothing about what the code does. I'll switch to the library's own names: BaseSearchDialogCompat and SearchResultListener with onSelected, plus refreshCalendar, onMonthChanged and onDateSelected on the calendar side. I won't add a wrapper layer over the short names, because that would keep the confusion and add indirection.

The mapping has to be exact. The order of onSelected's arguments must match the old a, which is dialog, item, position. On the calendar, b is the date-selected callback and a is month-changed, going by the empty body and the log-file code. Other callers of SimpleListDialog or e_2 probably need the same update, and the build setup may need a look. A test should check that tapping a row passes the right item and position to the listener and that the dialog is dismissed.